The zoomable image view used for PDF pages crashes when a layout gives it an image through android:src. It also fails to fit a new page to the view's width when that page is the same size as the previous one. Both cases should work reliably.

Right now setImageDrawable always calls resetImage, which resets the view's own matrix and assigns it to imageMatrix. When a layout supplies android:src, the superclass constructor calls setImageDrawable before this class's properties are initialized. At that point matrix is still null, so resetImage fails. I'll skip the reset while matrix is null. The comment will note that the class's init then applies a fresh matrix. That still needs a check against the init code. I prefer this to moving the reset out of setImageDrawable, because every later image still needs the reset.

The second problem is that the fit-to-width scale is probably computed during measure or layout. If a new page has the old one's size, nothing triggers a re-measure, so the view keeps the identity matrix that resetImage just set. Calling requestLayout at the end of resetImage forces that pass. A test should cover two cases. First, a view built with an android:src attribute ends up with a non-null drawable. Second, on a view laid out at 1000 by 2000, setting a 500-wide bitmap twice gives an MSCALE_X of 2 both times.